The ad callbacks in quiz.ui extend a base type named d_2 under androidx.activity.result and override methods called a, b, c, d and e. Nobody can tell which ad event each one handles. The callback hierarchy should use a meaningful base type with descriptive event method names, so the ad flow can be read and maintained safely.

Today AdContentCallback and AdLoadCallback both extend d_2, and AdLoadTask keeps its callback field typed as d_2. From the bodies I can infer the mapping. In AdContentCallback, a logs a dismissal, c logs a show failure, and e clears the activity's interstitialAd and logs that the ad was shown. In AdLoadCallback, b handles a load failure and d handles a successful load. I'm replacing d_2 with admodel.AdCallback and renaming these overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdShowedFullScreenContent, onAdFailedToLoad and onAdLoaded. The behavior inside them stays exactly as it is.

Because @Override is on every method, any name I get wrong will fail to compile against the new base, which is a useful check. AdLoader.load and every other place that calls these methods on d_2 probably need the same renames, and those still need a look. A test should confirm that a shown ad nulls interstitialAd, that a load failure also clears it, and that onAdLoaded stores the ad and attaches a content callback.